In the About Us screen's click handler, which opens a web page for each link, two bundles sit side by side. One holds the page arguments and is named `bundle`. The other holds the analytics event parameters and is named `bundle1`. The opaque name makes it easy to mix them up, for example putting page arguments into the analytics payload or the other way around. I want the analytics bundle renamed so its purpose is obvious at a glance. Behaviour must not change: every link opens the same page with the same arguments, and the same analytics events fire.

The handler builds a `bundle` of page arguments (title, url, sometimes `enableJavaScript`) and, alongside it, an `eventName` plus a second Bundle called `bundle1`. Each recognised link sets all three in its own branch of the else-if chain: about us, privacy policy, terms of use, licence agreement, blog, promotions, Facebook, Instagram and careers. After the chain, if `eventName` is non-null, `initFirebaseAnalyticsEvent(eventName, bundle1)` is called. In every case `fragment.setArguments(bundle)` is then applied to a new `WebPageFragment`.

The problem is only the name. `bundle1` reads like a numbered copy of `bundle`, so a reader can't tell from the name which one goes to the fragment and which goes to analytics. Someone adding a new link later could easily put the title or url into the wrong one. The fix is to rename `bundle1` to `eventBundle`. That pairs it with `eventName` and separates it from `bundle`.

I considered renaming `bundle` too, to something like `pageArgs`. That would make the change larger, though, and `bundle` is already the one that matches `setArguments`, so the rename stays on the analytics side. I also considered merging the repeated `eventBundle = new Bundle()` into one assignment after the chain, since every branch creates an empty Bundle and puts nothing in it. That would change how the code is organised rather than what it is called. It would also touch the "unknown items skip analytics" comment's logic, because only the known branches create the bundle today. So I'll keep the per-branch assignments and leave that restructuring for a separate change.

The rename has to reach every place the variable is used: the null declaration at the top, the assignment in each of the nine branches, and the argument to `initFirebaseAnalyticsEvent`. If I miss one, the code fails to compile rather than behaving differently. It is a local variable inside an anonymous listener method, so nothing outside this method refers to it. I should still check that no other local, field or lambda parameter in the enclosing scope is already called `eventBundle`, since that would shadow it or fail to compile.

On edge cases, an unrecognised clicked text still leaves both `eventName` and `eventBundle` null. The analytics call is still skipped and the page still opens with an empty argument bundle. That matches the existing comment. Nothing about density-based titles or JavaScript flags changes.

A test doesn't need to pin down much beyond what already holds. For each menu entry, the fragment should get the expected title, url and JavaScript flag, and `initFirebaseAnalyticsEvent` should receive the expected event name with a non-null bundle. For unknown text, it should not be called. If such tests exist, they should pass unchanged. Otherwise, a successful compile plus a quick manual tap through the links is enough for a pure rename.